The AS400 palette tests cover a service program call only when the procedure exists and returns a value. Nothing checks that the call reports success explicitly. Nothing checks what happens when the named procedure is missing from the service program. Read-queue tests also never try an invalid search type. I want tests that pin down three things. A good call reports success along with its return value. A missing procedure reports failure and names the full object path with the procedure. A lower-case search type such as "eq" is refused with a clear message listing the allowed values.

Today aServiceProgramCallGivesTheProceduresReturnValue builds a ServiceProgramCall for SHOPLIB/STOCK with procedure onHand and an INT return type, runs it with sold=15, and asserts only that ReturnStatus is 25. It never looks at the Success element. It also never tries a procedure the fake system lacks, so a failed call that still yields output would go unnoticed. I want to run the same configuration twice, once with onHand and once with onOrder. The cleanest way is to pull the config setup into a small private helper, stock(procedure), that takes the procedure name. The only thing that varies is setProcedureName, so a helper beats duplicating five lines.

For the good call I assert Success true and ReturnStatus 25 together. For the missing one I assert Success false and that the output contains /QSYS.LIB/SHOPLIB.LIB/STOCK.SRVPGM(onOrder). The message should name the resolved IFS path with the procedure in parentheses, not the short SHOPLIB/STOCK form. That matches how the activity probably resolves the object, but I still need to check the wording the activity produces.

The second test covers ReadQueueActivity on SHOPLIB/PICKS with a key field and searchtype "eq". I expect the run helper to render a thrown exception as text beginning "fault IBMiPluginException". I expect the message "Search type eq is not one of EQ, NE, LT, LE, GT, GE". This pins down that matching is case-sensitive, so lower case is refused rather than quietly upper-cased. It also pins the listed order of the allowed values. I need to confirm the activity validates the search type this way before relying on the test.